In the "my repairs" screen, if I tap one status tab and switch back before its list loads, the late answer is appended to the list now shown. Rows from the wrong tab get mixed in. The list shown must only ever hold rows for the current tab and page.

Right now listResult appends whatever comes back to dateBeans. It relies on onRefresh and initStatus clearing the list before each page-1 request. Nothing ties an answer to the request that asked for it. If the user taps 维修中 and then 未开工 again, the 未开工 rows arrive and show. The slow 维修中 answer then lands and gets added to them. Clearing up front cannot help, because the stale answer comes after the clear.

The presenter already knows the pageNum and status it sent. So I pass them back to listResult and accept the answer only when status equals type and pageNum equals page. Anything else is late and is dropped. Both spinners still stop first, as they do now. With the check in place, page 1 can clear dateBeans itself and notify the adapter, which makes it a true replace. The callers' own clearing probably still needs a look, to see if it can go. A test should hold the status-1 answer with a latch and switch tabs back. It should then release the answer and check that the list keeps exactly one row, 调音台维修.